Some parameter and local names in the text rendering helpers are cryptic: `gHics`, `x_co`, `y_co`, `yo` and `str2`. They make the outline and wave drawing harder to read than the logic warrants, and they don't match the names used elsewhere in the same class, such as `graphics`, `x` and `y` in the wavy-text helper. The wanted outcome is for these routines to read clearly, with names that say what each value is, while drawing exactly the same pixels. Public method signatures stay unchanged for callers. This is part of a wider naming cleanup across the rendering code.

`drawOutlinedText` takes a Graphics named `gHics` and coordinates named `x_co` and `y_co`. When `outlineColour` is non-negative, it sets the outline colour and draws the string at the eight one-pixel offsets around the point. It then sets `txtColour` and draws the string at the point itself, so the text sits on top. `drawWavyText` builds a four-entry offset table called `yo` holding -amplitude, 0, amplitude, 0. For each character it measures the x position with `smallFont.substringWidth`, takes the single letter into `str2`, and calls `drawOutlinedText` with the y offset chosen by `idx + (wobbleIndex & 3) & 3`.

Nothing here is functionally wrong. The problem is readability and consistency. The neighbouring method already uses `graphics`, `x` and `y` for the same concepts, so the outlined helper reads as if it came from somewhere else. `yo` says nothing about being a per-phase wave offset, and `str2` hides that it is one character. I rename them to `graphics`, `x`, `y`, `waveOffsets` and `letter`. Those match the existing vocabulary and the comments that already talk about the wave and the letters.

I'm keeping this a pure rename, not a restructure. It would be tempting to fold the eight outline calls into a loop over offset pairs, or to hoist the repeated `Graphics.TOP | Graphics.LEFT` anchor into a local. Either would mix behaviour-neutral renaming with control-flow edits and make the change harder to check. The explicit eight calls also keep the draw order obvious. Parameter names are not part of the Java call contract, so callers passing positional arguments are unaffected. The method stays `public static final` with the same types, and the negative-outline skip stays exactly as it is.

I have to be careful that every occurrence inside each method is renamed together, so no stale reference remains. I also need to watch the expression `idx + (wobbleIndex & 3) & 3`. Java gives `+` higher precedence than `&`, so it means `(idx + (wobbleIndex & 3)) & 3`, and I leave it textually untouched apart from the array name. The same naming pass probably touches other rendering classes, such as local string variables in the battle screen and the animation player's constructor parameter and finished flag. Those are independent renames and don't interact with this file.

Testing is about showing nothing moved. A check with a recording Graphics stub should confirm two things. First, `drawOutlinedText` with a non-negative outline issues nine `drawString` calls at the same coordinates and in the same order, followed by the text colour last. Second, a negative outline yields a single draw. For `drawWavyText`, the per-character y offsets for a few `wobbleIndex` values should cycle through the same four-phase pattern as before. Beyond that, a clean compile of the project confirms that no reference to an old name survives.